When a creator picks a world for a new story, the draft should carry that world's display title, but it currently reads a different field and the draft shows the wrong or missing name. Likewise, toggling a character on a timeline event uses the wrong identifier, so the event's character list never matches the character that was toggled. Both should use the correct fields.

In TransformLambda, case 6 builds a new CreatorStoryCreationDraft through copy with the world's id and creatorAvailableWorldDto.name. It also blanks two text fields and resets the config to StoryConfig.TEEN. The world DTO's display text probably lives in title, so I pass that instead and keep the id, the empty strings, TEEN and the mask 200697 as they are. The timeline case toggles membership in characterIds. It removes the character with CollectionUtils.minus if it is present and otherwise appends it with CollectionUtils.plus. The key it uses is creatorCharacterDocumentDto.id, but the ids stored on events are probably the document's documentId, so I switch to that.

I am not changing how copy is called. Keeping the positional arguments and masks avoids touching unrelated fields. I still need to check the DTO definitions and anything else that reads these fields. A test should select a world and assert that the draft's name equals the world's title. A second test should toggle a character twice and assert that its documentId is added and then removed, with the other ids left in place.